Our receive and read loops run on the shared thread pool. Each one holds a pool thread for as long as it keeps running, which can starve other pool work or stop a loop from ever being scheduled. Every long-lived receive or read loop should run on a thread of its own, independent of the pool.

In RecvRunnable.start(), the TCP path already creates its own Thread and keeps it in tcpThread so it can be interrupted later. The UDP path instead hands the runnable to ThreadPoolManager.getThreadPoolProxy().execute(this). The receive loop only ends when isRunning goes false, so it ties up a pool thread for its whole life. The sibling ReadRunnable and the UDP protocol runnables do the same, so the pool can fill up with blocking loops. Enlarging the pool would only hide this. Starting a plain new Thread(this) for the UDP branch matches what TCP already does. Unlike tcpThread, I don't keep a reference, because nothing interrupts the UDP loop.

The isRunning guard stays as it is, so a second start() still doesn't launch a second loop. Once no code in this file uses the ThreadPoolManager import, it goes away. The other runnables need the same switch. A test should check that start() runs the loop off the pool and that calling start() twice gives only one receiving thread.